When a DispatchTask of kind 1 drains a ReferenceCleaner's queue, interrupting its thread does not stop it. The loop re-flags the interrupt and keeps going, so the thread cannot be shut down. An interrupt should end the task cleanly and leave the interrupt status set.

For kind 1, run() casts the payload to ReferenceCleaner. It has an inner loop that blocks on referenceQueue.remove() and passes each WeakRef to cleanUp. When remove() throws InterruptedException, the catch restores the interrupt flag. The outer while(true) then starts the inner loop again. Because the flag is now set, the next remove() probably throws right away. The thread spins through interrupt after interrupt and never exits. The old comments describe this on purpose: run() "never returns normally".

The smallest fix is to return from run() inside the catch, after calling Thread.currentThread().interrupt(). Keeping the re-flag matters so the caller or the thread owner can still see that the thread was interrupted. I could remove the outer loop entirely, but returning is enough and keeps the change small. I'll update both comments to say that the loop ends on interrupt. A test should start kind 1 on a thread, interrupt it, and check that the thread terminates with its interrupt status still set. It should also check that references enqueued before the interrupt are still passed to cleanUp.